The MainActivity accessor that fragments, adapters and tests call to learn which drawer section is selected is named fetchRemoteConfig. It does no remote config work; it just returns the selected navigation id. The name misleads anyone reading the code. The accessor should be renamed to describe what it returns, and every caller should be updated. Behaviour must not change.

In MainActivity, fetchRemoteConfig() just returns selectedNavId, and its doc comment already calls it the selected drawer item. This fragment calls it in three places. Two of them pass the result to CommonUtils.companion.getStatusDirectoryPath to build the video and image paths. The third is in onAttach, where it stores the result in postType. Other callers compare the value with ids such as R.id.nav_wa_statuses or R.id.nav_insta_post, or pass it to openGallery and downloadFile. None of this has anything to do with remote configuration. The name is the only problem. I considered adding a new method and keeping the old one as a deprecated alias. For a method used only inside the app that would just leave two names for one value, so I'll rename it outright to getSelectedDrawerItem.

Because this is a straight rename, every call site has to move together, or the build breaks. That covers this fragment, FbVideoFragment, HowToUseFragment, InstaPostAdapter, SavedVideoFragment, SavedStatusFragment and the SplashStartTest assertion. Comments that mention the old name need updating too. Before finishing I'll search the project for any remaining fetchRemoteConfig references. Kotlin callers cannot reach the renamed method as a `selectedDrawerItem` property, because it is declared in Kotlin as a function, so they must call it as a method. The test should still show that after splash the selected item is R.id.nav_wa_statuses.